The pull-to-refresh list view keeps a private flag for "start position has been recorded", but the flag's name is misspelled as `isRecored`. The misspelling makes the touch-handling code harder to read and search. The flag should be spelled correctly everywhere it is used, and the list's behaviour must not change.

The flag `isRecored` is a private boolean in `PullToRefreshListView`. The touch handler sets it on ACTION_DOWN when the first visible position is 0, and also on ACTION_MOVE if it was not set yet. It then gates the pull-distance logic on it and on state not being REFRESHING, so nothing moves while state is REFRESHING. Later in the handler, after the header view is settled, it is cleared. The only problem is the spelling. I rename it to `isRecorded` at the declaration and at every read and write in the handler. I keep the field private, the default of false and the Chinese comment.

Because the field is private, nothing outside this class can refer to it, so the rename stays inside the file. I should still grep the whole project for `isRecored` in case a stray copy or reflection lookup exists. There is no logic change, so the existing gesture behaviour is the spec. A quick check that pulling down from the top still shows and refreshes the header, and that the flag resets after release, is enough to pin it down.